The binding classes under us.zoom.videomeetings.databinding, including the international login panel binding, implement an unclear interface, ba.a_2, instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot use them. They should all conform to ViewBinding so they fit normal view-binding usage.

ZmViewInternationalLoginBinding and its siblings in this package currently declare that they implement ba.a_2 and import it. Its role is unclear from the name, and it cuts these bindings off from anything typed against androidx.viewbinding.ViewBinding. The fix is to swap the implemented interface to ViewBinding and replace the ba.a_2 import with the androidx.viewbinding imports. I'm also adding ViewBindings, the helper for child lookups, so every binding has the same import block even though this one's bind looks up no child views. Keeping a_2 and adding a second interface would leave the odd dependency in place, so I'm replacing it outright.

The class's root and zmInternationalLoginPanel fields stay as they are, and both still hold the same panel. getRoot probably already satisfies ViewBinding's method, but I should check that it is public and returns a View. Callers that cast to or depend on a_2 still need a look. A test should check that inflating the binding returns a ViewBinding whose getRoot is the panel.